The combat code reads an NPC's attack through a method called `getFocusHeight` and computes damage through a helper called `gap`. Neither name tells the reader these are attack and damage, so damage formulas are hard to follow and easy to misuse. The names should say what they compute, with no change in behaviour.

In this file, `HitHandler` computes hit damage in two places. The projectile path calls `Creature.gap(caster.getFocusHeight(), defense)`. `handleAttack` checks `attacker.getFocusHeight() > 0` and then calls `Hero.gap(...)`. `getFocusHeight` on `Npc` actually returns `layer`, plus the power of buff 10 for any NPC other than the hero, so it is the NPC's attack. `gap` turns attack and defence into damage. I am renaming the accessor to `getAttack` and the helper to `damage`. These are pure renames; the flash, the avatar reduction and the buff override stay exactly as they are.

Because `getFocusHeight` and `gap` are shared, every caller has to move at the same time. That means `AutoAttacker`, `StatsCalculator.getAttackPower`, `EffectsTest`, and the definition of `gap` on `Creature`, whatever its body is. While I am in `Npc`, I am also giving the hit and evasion fields clear names: `hitRate`, `evasion` and `mustKill`. I will check that nothing else still refers to the old names. The existing archer test, which expects attack minus defence, should still pass once its call is renamed.